The shortcut-icon code in CreateShortcutHelper picks the icon by comparing the conversation's talk-with type against bare integers: 4, 2, 5 and 1. Nothing says which kind of conversation each number is, so the logic is hard to read and easy to break if the type values ever change or are misremembered. The branches should refer to the shared, named talk-with types the app already uses (organization, group, public account, user). Behaviour must stay the same.

Right now the avatar selection branches on model.getTalkWithType() compared against literals. A value of 4 gets the organization drawable, 2 the group drawable, and 5 the account drawable, each tinted with ATColor.COMMON_BG. A value of 1 falls into the user path, which may generate a one-character avatar from the name. Any other value leaves avatarBitmap null. Only the drawable names and the //用户 comment on the user branch hint at what the numbers mean, and the comment above the chain has to spell out the numbering by hand.

The fix is to compare against the named talk-with type constants in CommonStatic: TALK_WITH_TYPE_ORG, TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_PUBLIC and TALK_WITH_TYPE_USER. That needs an import of com.quaviro.sled.CommonStatic. I'd rather reuse the app-wide constants than declare private ones in this helper, so the values can't drift from the rest of the code. Before relying on them I still need to confirm that they exist and that they equal 4, 2, 5 and 1 respectively. If any differs, this turns into a behaviour change, not a readability one.

Nothing else in the method needs to change. The order of the checks, the drawables, the tint and the null fallthrough for unknown types all stay as they are. The comment still quotes the numbers, which is acceptable as long as the constants match.

A test should check two things. Each of the four types should still yield the same icon path as before. An unrecognized type should still leave avatarBitmap null, so that a failed download reports an error.